The leave-type summary adapter draws a pie chart per leave type, but it talks to the charting library and the Kotlin null-check helpers through short, unclear names like e_2, h_2, g_2, f_2 and m_2, with single-letter method calls. Nobody can tell what `legend.F(...)` or `pieData.q(14.0F)` does without digging, so the adapter is hard to maintain and probably fragile against the published library API. The adapter should call the charting library and Kotlin runtime by their real, readable names. Each chart should still look and behave exactly as it does today.

Today the adapter builds each leave type's pie chart through calls like `getPieChart().a(1400, Q1.b_2.d)`, `new h_2(takenValue)`, `dataSet.M(colors)` and `pieData.o(new T1.b_2())`. Argument checks go through `m_2.f`, `m_2.e`, `m_2.c` and `m_2.w`. Functionally the chart works. Two slices come from LvTkn and LvDue minus LvTkn, coloured #CC5C54 and #00914C, with a custom two-entry square legend, percent values at size 14 in bold white, and no highlight on tap. But every call site reads as noise, and I have to work out from the argument shapes what each one means.

I'm fixing this by mapping each opaque name to the MPAndroidChart or Kotlin API it corresponds to, going by signature and how it is used. e_2 is Legend. R1.f_2 is LegendEntry, built with a label, `Legend.LegendForm.SQUARE`, sizes 10 and 2, and a colour. h_2, g_2 and f_2 are PieEntry, PieDataSet and PieData. T1.b_2 is PercentFormatter, and Q1.b_2.d is `Easing.EaseInOutQuad` passed to `animateY`. On m_2, `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `w` becomes `throwUninitializedPropertyAccessException`. I'm doing a one-to-one rename and deliberately not restructuring the chart setup or reworking the null handling. I want the result to behave identically, so anyone reviewing it only has to check names, not logic.

A few mappings need care. `legend.n()` becomes `legend.getEntries()`, and its result is unused, so the call does nothing visible. It is still worth a look whether it belongs there at all. `legend.I(5.0F)` becomes `setXEntrySpace`, `H(true)` becomes `setWordWrapEnabled`, `F(entries)` becomes `setCustom`, and `g(true)` becomes `setEnabled`. On the description, `g(false)` becomes `setEnabled(false)`. On the data set, `N` becomes `setDrawValues`, `O` becomes `setHighlightEnabled`, and `M` becomes `setColors`. On PieData, `q`, `r` and `p` become `setValueTextSize`, `setValueTypeface` and `setValueTextColor`. On the chart, `i(null)` becomes `highlightValues(null)`, and on the legend `h` becomes `setTextColor`. If any of these is wrong, the chart silently renders differently. So each one has to be checked against the library version the project depends on.

The edge cases stay as they are. LvTkn and LvDue are still unboxed after `checkNotNull`, so a null still fails there. The second slice is still LvDue minus LvTkn, which goes negative when more leave is taken than is due. The accessors `getContext` and `getPieChart` still throw the uninitialized-property exception when their field was never set. `onCreateViewHolder` still calls `throwUninitializedPropertyAccessException` when no click listener is set. The holder still reads `getAdapterPosition()` at tap time.

The same pattern probably runs through the other adapters, such as EmpSelectionAdapter2, DoAddedItemAdapter and BreadCrumbAdapter. Those use m_2 for their null checks, and some also extend or override RecyclerView members under short names or import ResourceIds from the wrong package, so they should get the same treatment. The remaining adapters still need a look. The Kotlin stdlib and MPAndroidChart imports must resolve in the build.

A test should bind an item with LvDue 14 and LvTkn 4 and check the outcome the comment describes. The slices should be 4 and 10, shown as 28.6% and 71.4%. The legend should be custom with exactly two square entries in the two colours. The value formatter should be a PercentFormatter at size 14. The description should be disabled, and highlighting turned off. A second case should pin down that a null LvTkn still fails at the null check, and another that a missing listener still throws when the view holder is created.